When the comic request list in this plaza fragment is reloaded (sort switch, pull-to-refresh) while a load-more request is still in flight, the late page-N response can land after the fresh page-1 data. It then corrupts the list or the paging state. Stale responses from before a reload should be ignored.

Right now the reload path resets page to 1 and fetches the first page. Meanwhile loadCommentInfos captures only the relation id, as reid. It awaits getCommentInfos(currentSort, reid, page) and then applies whatever comes back. If a reload starts while a load-more is awaiting, the old response still runs its success handling afterward. That probably appends or sets data from the previous sort or page and moves page forward against the fresh list. Nothing tells the two requests apart.

I'll keep an integer generation counter on the fragment and bump it at the start of every reload, next to page = 1. loadCommentInfos records the counter before the async call and returns right after await if it has changed. A counter is simpler than cancelling the coroutine, and it works no matter how the job was launched. I'm not keying on page or sort because a refresh with the same sort would look identical. One edge case needs a look: the stale path returns before any load-more state handling, so the reload presumably has to leave the load-more module in a sane state. Sibling fragments and activities with the same paging pattern need the same guard. A test should start a load-more, trigger a reload, then resolve the old request last and check that the list and page reflect only the reload.